The distribution list has several facing-related bugs. Check-rule filter expressions run together because nothing separates them. The number pad for facing input does not pick the right input mode for multiselect or weighted products. A facing edit is compared against the product's price, not its facing value, so edits get saved or skipped wrongly. Last facing values are copied even when facing is disabled. All of these should behave correctly.

The check-rule filter loop appends each `filterExpression` straight onto the `StringBuilder`. Several selected filters therefore merge into one token, and the combined expression is probably invalid. Appending a space after each one keeps them apart, and a trailing space is harmless. When the facing numpad opens, it sets a title and clears input but never sets a type. I'll call `mNumPad.setType` with 2 when multiselect is on or `model.mIsProductWeight` is true, and 1 otherwise. This presumably matches how the pad is configured elsewhere, which I should confirm. In the dismiss path for a locked facing pad, the code wraps the input in a `Double` and compares it to `currentModel.mPrice`. That is the wrong field, and comparing a Double to whatever `mPrice` holds probably never matches. I'll compare the raw input string, or "0" when it is empty, to `mFacingValue` instead. That way `setFacing` runs only when the facing value actually changes.

A string comparison treats "5" and "5.0" as different, so equal numbers might trigger a redundant save. That only costs an extra write, not a wrong result. When last values are copied into the distribution, `DbDistribution.setFacing` runs whenever `mLastFacingValue` is non-null. I'll also require `mIsFacingEnabled`. Tests should check:
- the joined filter string separates expressions;
- the numpad type for weighted and plain products;
- an unchanged facing value does not call `setFacing`;
- no facing is written when facing is disabled.